Product and PayResultInfo carry duplicate alias getters, such as price/priceDouble and payResultItemValue/payResultItem, for the same data. Drop the duplicates so callers read one name per field. Payment tracking must keep reporting the same order price and order id.

PaymentTracker builds the order price from product.firstPrice for type 6 and product.price for other types. It reads order_id through payResultInfo.payResultItemValue. Both are thin aliases: price returns priceDouble, firstPrice returns firstPriceDouble, and payResultItemValue returns payResultItem. The aliases are going away from Product and PayResultInfo, so this tracker has to read the underlying properties directly. Keeping the aliases would leave two names for each aliased field, and the cleanup across the other screens only works if every caller moves over. The values stay identical, so the reported order_price, pay amount and order_id should not change.

The type check stays the same, and so does the null handling. orderPrice is still null when product is null, and order_id still falls back to an empty string. I still need to search the other callers of isAutoRenew, vipType, payChannelValue, payItemValue and isNeedShowToast. A test should pin down that type 6 reports firstPriceDouble and other types report priceDouble.